Once the recipes screen is paused and resumed, it no longer reacts to repository updates, even though its toolbar back button works again. It should receive repository callbacks after every return, exactly once each time, so the list stays current without duplicate handling.

D removes both the repository listener and the back-button handler. E restores only the click listener. The repository listener is registered just once, through repository.b during view creation, when the TaskDispatcher is built and stored in repoListener. So after the first D/E cycle the fragment stays unsubscribed for good. The dashboard screen has the same pairing problem, and the search screen keeps its query and callback in locals, so it can never unregister them.

I could simply add a repository.b call in E and leave the one in view creation. But E probably runs right after creation, which would register the same listener twice. Instead I keep building the dispatcher at creation and move the b call into E, which makes the b calls in E match the e calls in D. I'll also update the D comment to say E restores both. A test should pause and resume the fragment, fire a repository update, and check that the dispatcher runs exactly once. It should also check that an update while paused is not delivered.